The screens that react to server messages compare the message type against bare integers such as 46, 47 and 18. That makes it hard to see which message a branch handles, and easy to pick the wrong code by mistake. Handlers should refer to message types by readable names that everyone shares.

In NewOrderNotificationActivity.onServerMessage the dispatch uses literal codes. 46 is the reply to reserve_order, 47 is a change in an order's reservation state, and 18 is the server confirming the arrival time of the shown autotake order. The meaning lives only in nearby comments. The same code 18 is also handled in SendMsgAckService as "message received", so one number is spread across files with nothing connecting them. I want named constants defined once on ConnectionThread, because it produces these messages. Each receiver can then use ConnectionThread.MSG_ORDER_RESERVED, MSG_RESERVE_ORDER_STATUS and MSG_ACK in place of the numbers. A per-class copy of the constants would drift out of step with the sender.

Each constant has to keep its current value exactly, or messages would be routed to the wrong branch. The parsing inside each branch stays as it is. The other handlers, including MainFragment, LoginFragment, ServiceDialogActivity, MainMaterialActivity and SendMsgAckService, switch over in the same pass. Java `switch` cases, such as those in SendMsgAckService, can use these constants only if they are compile-time constants, so they should be declared static final ints. A simple test should check that each named constant equals the literal it replaces.